The networking call type and its callback currently go by the opaque names `b_2` and `d`, with methods `a()`, `a(callback)`, `b()`, `c()`, `d()` and `e()`. The UGC call wrapper, request APIs, callbacks and video client all depend on these names, which makes it hard to tell what each one does (run, enqueue, check executed, cancel, check cancelled, copy). The wrapper also carries two copy methods. We want the call and callback, and every piece of code that uses them, to read with clear Retrofit-style names, without any change in behaviour.

Right now `UgcCall<ENTITY, MODEL>` implements `com.bytedance.retrofit2.b_2<MODEL>`. It holds a `b_2<ENTITY>` delegate, built by `createDelegate` inside the constructor, and it keeps `d<MODEL>` and `d<ENTITY>` callbacks. Most methods just forward. `a()` runs the delegate synchronously and rebuilds an `ac` with the converted body, `a(d)` enqueues through `wrapCallback`, `b()` and `d()` report executed and cancelled, and `c()` cancels. There are two copy paths: `e()` builds a `UgcCallClone`, and `Object clone()` declares `CloneNotSupportedException` and only calls `e()`. `UgcCallClone` also overrides `clone()` to return `super.e()`.

The names themselves cause the trouble. `b()` and `d()` are both booleans on a call, and from the name alone nobody can tell which one is "executed" and which is "cancelled". `MediaPlayerNetClient.cancel()` checks `!call.d()` before `call.c()`, and `SchoolSearchCallback` checks `call.b()`. Both are hard to review. I want to rename the type to `Call` and the callback to `Callback`, and the methods to `execute()`, `enqueue(Callback)`, `isExecuted()`, `cancel()`, `isCanceled()` and `clone()`, keeping the existing mapping exactly.

The copy method is the one spot that needs more than a mechanical rename. The interface's `e()` becomes `clone()` returning `Call<T>`. So `UgcCall` can drop its separate `Object clone() throws CloneNotSupportedException` and provide one public `clone()` with the covariant return type and no checked exception. That override is legal against the protected `Object.clone()`. The body stays `new UgcCallClone(useCache, url, params, call)`, so a copy still gets a fresh delegate from the enclosing instance's `createDelegate` and does not copy the live delegate. In `UgcCallClone`, the override becomes `return super.clone()`. That is now redundant, but it does no harm and keeps the inner class's shape. I prefer this to keeping `e()` next to `clone()`, because two copy methods with one meaning are what made this confusing in the first place.

Some edge behaviour has to carry over exactly. With a null delegate, `isExecuted()` returns false, `isCanceled()` returns true, `execute()` returns null, and `enqueue` and `cancel` do nothing. `enqueueWithWrapper` still enqueues the stored `entityCall`. The response type `ac` and its accessors `e()` and `a()` keep their names, and so do the `http` annotations with their `a =` attributes. I am not touching those here.

Many other places have to move together with this file. `UgcCallback` implements the callback and receives the call in `onFailure`/`onResponse`. There are the Zhenzhen handlers (`EmptyResponseCallback`, `SchoolSearchCallback`, `UserInfoModifyCallback`), the API interfaces `IBindPhoneApi` and `IMediaMakerApi`, `MediaUploadManager`, and `MediaPlayerNetClient`. The library's own declarations of the call and callback have to expose these names too. I still need to search the project for any remaining users of the old `b_2`/`d` types or of the positional method names. A stray `a()` or `d()` on a call would stop compiling, which is good, because it means nothing can quietly slip through.

A test should wrap a fake delegate in a small `UgcCall` subclass. It should check that `execute()` returns the converted body with the delegate's second `ac` field, that `enqueue` delivers a converted response with the owner as the call, and that `cancel`, `isExecuted` and `isCanceled` forward to the delegate. It should also check that with a null delegate `isCanceled()` is true and `isExecuted()` is false. Last, it should check that `clone()`, on both a `UgcCall` and a `UgcCallClone`, returns a new instance with the same url, params and callback and a newly created delegate.